Searching recent conversations, groups and friends has no single place to look up a known contact by uri. Group and user lookups have to be done ad hoc. Callers, and tests of the search presenters, need one per-kind cache that returns the locally known group or user for a uri, or null when it is unknown.

Today ContactCacheManager offers no way to ask for the cache of one contact kind and read a contact by uri from it. I am adding an abstract ContactCache with getFromCache(uri), plus a deferred get(uri) that wraps the result in a CacheValue. The manager holds two instances, one for groups and one for users. The group cache looks up _IMManager.instance.getMyGroups().getLocalGroupByGid. The user cache goes through User.getUserInfoFromCache, using the uid that UriUtil.getUid extracts from the uri. getCache(type) returns the group cache for ContactCacheType.GROUP and the user cache for every other type.

The main edge case is group uris. Long.parseLong would throw on an empty or non-numeric uri, so the group cache returns null unless the uri is non-empty and TextUtils.isDigitsOnly holds. The user cache returns null for an empty uri. I need to check that no other ContactCacheType, such as public accounts, needs its own cache rather than falling through to the user cache. Tests should pin down a few cases. A saved local group, like gid 3131, must be found by its numeric uri. A non-numeric uri must give null without throwing. The current user must resolve through the user cache.